ImageCropActivity drives its crop view through an API whose names (for example k.k.a.j.c, a() and b(false)) say nothing about what each call does. Several different settings are all called a(...), so nobody can tell which one turns off the grid, sets the border colour, sets the shape or locks the crop size without digging into the library. I want the activity to use the crop library's own readable class and method names. The behaviour must stay the same: an oval crop with no grid, a transparent border, a fixed crop area, and the result saved to the temporary image Uri. Glide calls elsewhere are getting the same cleanup.

At present the activity fetches an options object from cropView.a() four times and applies each one with a(). Between those calls it sets a grid flag with b(false), a colour with a(Color.parseColor("#00000000")), a shape with a(new a(cropView.a())) and another boolean with a(false). The crop button passes a save config, built from createTempImageUri() through k.k.a.j.d.a(...).a(), to cropView.a(...). It works, but the overloaded a() hides the intent. That makes it risky to change anything, such as adding the grid back.

I map each call to the library's named API and keep the structure as it is. options becomes configureOverlay(), which gets setShouldDrawGrid(false) and then apply(). The colour call becomes setBorderColor. The shape becomes setCropShape with a CropIwaOvalShape built from configureOverlay(). The last boolean becomes setDynamicCrop(false). The save path becomes crop(new CropIwaSaveConfig.Builder(uri).build()). The key edge case is the overload mapping. There are two boolean setters, so I have to confirm that b(false) really is the grid flag and a(false) the dynamic-crop flag. Swapping them would not change anything here, since both are passed false. I also need to confirm that a(int) is the border colour and not, say, the overlay colour. I keep the four separate configureOverlay()/apply() blocks instead of merging them into one chain, so each setting is applied exactly as before. The k.k.a.l.a import gives way to the oval shape import.

The same translation is probably needed wherever else these opaque names appear. EventPopupDialog's Glide chain is one example, and other callers of the crop view still need a look. A test, likely instrumented or done by hand, should check several things: the overlay is oval with no grid, the crop frame cannot be resized, the border is transparent, and pressing crop writes to the temp Uri and returns RESULT_OK.